The sound settings in SoundManager are named as though they mean "muted", but a true value actually turns sound on. Effects play only when the flag is true, and background music is silenced when it is false. This inverted naming misleads anyone reading or calling the code. The names should say what the values really mean, and the behaviour should not change.

Today playEffect plays only when mbEffectMute is true. setBackgroundMusicMute stores its argument and sets the sound volume to 0 when that argument is false. The callers pass getSound() and getEffect() straight through, and those are true when the user wants sound. So every "Mute" identifier really carries "on" semantics, and the existing comment in playEffect already has to explain this. I'm renaming the fields to mbBackgroundOn and mbEffectOn and the setters to setBackgroundMusicOn and setEffectOn. The other option is to flip the logic so the names become true, but that means negating the value at every call site and risks a behaviour change. Renaming keeps each truth value exactly as it is.

Because the setters are public, every caller has to change too. That covers the activity's startup code, GameScene's onSound and onEffect toggles, and RulesTest's setup. Other code may also call these setters, so I should search for any remaining callers. Existing tests should pass unchanged in meaning. A useful check would be that setEffectOn(true) lets effects play and setBackgroundMusicOn(false) sets the volume to 0.